On the client profile screen, tapping the daily steps target still opens the old selection sheet, while the other screens now share one input dialog with one set of callback names. This leaves the profile screen out of step with the rest of the app. Tapping the daily target should open the shared input dialog in steps mode. Confirming a value should still save the client's new steps target and show the loading indicator as it does today.

Today ClientsProfileActivity implements SelectionBottomSheet.SelectionHostCallback. The txtDailyTarget click handler builds the sheet with newInstance("STEPS") and shows it on the support fragment manager. The activity overrides onItemSelected with an empty body. It also overrides onTargetSelected, which calls ProfileClient.updateTargetSteps with clientUserId and the chosen target, then calls UiHelper.showLoading. The shared dialog lives in another package. It is a DialogFragment whose SelectionHostCallback has only default methods, so each screen overrides just the results it needs. Its documentation ties the "STEPS" mode to the steps target, and it probably delivers the value through onStepsUpdated. The fix is to swap the import, the implemented interface and the type built in the click handler, and to rename the two overrides to onSelectionConfirmed and onStepsUpdated.

Because every callback method has a default, a name that does not match would compile quietly and the steps value would just be dropped. The @Override annotations are what catch that, so I keep them on both methods. The empty onSelectionConfirmed could go, since a default already covers it. I keep it anyway so the edit stays a straight rename.

The new dialog stores its mode in a static field set by newInstance. That works here because show is called right after. It finds its host by checking the parent fragment first, then the activity, and in this case the activity is the host. The OptionListener screens move to the new callback names as well, and any remaining users of the old sheet still need a look. A test should check one thing: confirming a steps value from the profile screen calls updateTargetSteps with the client id and the entered value.